On the finished-tasks page, selecting a task with a long press only lets me delete it. There is no way to reopen a task I marked done, for example to change its title or date and make it pending again. I want to select a single ended task, choose Edit, get the usual task editor with its current title and date filled in, and after saving see it leave the ended list and appear under pending tasks.

Right now the ActionModeCallback on the ended-tasks list handles only deleteTask. It shows a confirmation and reports that item as consumed. TaskListFragment only reacts to plain clicks while action mode is on. So an Edit menu entry, even where the menu offers one, would do nothing useful. My plan is for editTask to read the first selected position from the adapter's selection and move the cursor there. It then starts DateActivity for result with request code 1, passing the id, Title and TaskDate as extras "1", "2" and "3", and finishes the action mode. Edit is probably only offered when exactly one row is selected, which is why keyAt(0) is enough, but I should confirm the menu visibility logic before relying on that.

When the result comes back, the fragment needs an onActivityResult. If requestCode is 1 and the result is RESULT_OK, it calls notifyChange on TaskTable.contentUri so both the ended and pending loaders requery. I'm not moving rows by hand. A cancelled editor should leave everything as it was. The fragment is what calls startActivityForResult, so the code the activity sees has fragment bits in its upper half.

For the test, in EndedPageTest I select a row, toggle another row on and off so only one selection is left, then trigger Edit. I check that action mode is gone and mask the request code with 0xffff to get 1. I check that the title and date extras match the "Alpha" row. Then I run DateActivity, save, feed its result back, and wait until the ended adapter drops to 2 rows and the pending list shows Alpha in group 0.